The token classes' toString methods still call concatFiveStrings through the Kotlin-style facade name app.device.CommonUtils2Kt. That helper now has to be reached as app.device.CommonUtils2, and every caller, TabsTextColorTokens among them, needs to point at it so the project builds and the debug text stays the same.

TabsTextColorTokens.toString turns each color into text with ColorValues.colorToString. It starts the builder with CommonUtils2Kt.concatFiveStrings, continues with Helpers.appendFour, and finishes with CodeUtils.appendTwo. The only trouble is the owner name of concatFiveStrings. The call sites in the sibling token classes, such as LoadingMetrics, CheckboxColorTokens and SliderColorTokens, are all being pointed at app.device.CommonUtils2, and this file has to follow.

Here I switch the import to app.device.CommonUtils2 and keep the call unqualified. I can do that because this file only seems to touch app.device's helper. SwitchColorTokens and others already import unnamed.CommonUtils2, so two imports would share a simple name. Those files use the fully qualified app.device.CommonUtils2 instead, and I should check that no file ends up with clashing imports. The argument order and labels stay exactly as they are. A test should check that toString still gives "TabsTextColorTokens(selectedLabel=…, unselectedLabel=…, disabledLabel=…, indicator=…, divider=…)".